Our hand-maintained message classes expose their shared empty instance through a static accessor called defaultInstance(). The standard protobuf-lite convention, and what callers used to generated code expect, is getDefaultInstance(). This mismatch makes these classes awkward to use alongside standard protobuf code and tooling, and it confuses anyone who reaches for the usual name. TradingDates and the other message classes should expose their default instance under the conventional name. Every internal getter and merge routine that falls back to or compares against a default instance should keep working exactly as it does now.

In TradingDates, each of the five date fields (expirationDate_, firstTradeDate_, firstNoticeDate_, firstDeliveryDate_, lastDeliveryDate_) follows the same pattern. The getter returns TradingDate.defaultInstance() when the field is null. The merge method checks whether the current value is non-null and not identical to TradingDate.defaultInstance(). If so, it builds a merged copy through TradingDate.newBuilder(...).mergeFrom(value).buildPartial(). The class also has its own public static defaultInstance() that returns DEFAULT_INSTANCE. So TradingDates both offers the nonstandard name and depends on TradingDate offering it.

The problem is only the name. Protobuf-lite code conventionally exposes getDefaultInstance(), and our classes use defaultInstance(). I want to rename the static accessor to getDefaultInstance() and update every call site. An alternative would be to keep defaultInstance() and add getDefaultInstance() as an alias, but that leaves two entry points to the same object and keeps the inconsistency alive. A straight rename is cleaner. The method body stays the same and still returns DEFAULT_INSTANCE. The registration call near the bottom, which passes TradingDates.class with DEFAULT_INSTANCE, doesn't involve the accessor name, so it stays as it is.

This is a cross-cutting rename, and TradingDates can't change alone. It calls TradingDate.getDefaultInstance(), so TradingDate has to be renamed in the same change or the file won't compile. The same holds for every other message class. MarketUnits, PublicBookSide, AuctionDetails, CreateInstantChatRoomRequest, DirectorySearchRequest and SendChatRoomMessageRequest rename their own accessor. ReferenceDataMatchCriteria, TicketConfig, ComplianceProfile, ValuationEngineData, MarketSortRequest, PnlValuationResponse and ClearingInfo update their calls on ProductCurve, DecimalValue, Mifid2Data, ValuationEngineGreeks, MarketKeyList, PnlValuationMatrixHeader and LmaClearingInfo. Those target classes must therefore get the new name too. I still need to search the whole project for any leftover defaultInstance() references, including in tests and non-message code. After that, the compiler will catch anything I miss.

Behavior must stay identical, and the identity comparison in the merge methods is the subtle part. The check `expirationDate_ != TradingDate.getDefaultInstance()` relies on the accessor returning the same singleton as before. Since the body still returns DEFAULT_INSTANCE, reference equality holds. Merging into a field that holds the default instance still replaces it outright rather than building a merged copy. The null-handling branches, the NullPointerException guards in the setters, and the buildPartial merging path are all untouched.

A few edge cases need care. Some classes have a local or static field literally named defaultInstance, passed into the registration call as in MarketUnits and PublicBookSide. A careless textual replace could rename those variables too, so I'll only rename the method declarations and their call sites. Any reflection-based lookup that resolves a method by name should also be checked, because it would fail at runtime rather than at compile time.

For tests, I'd pin down three things. First, TradingDates.getDefaultInstance() returns the same object on repeated calls. Second, each TradingDates getter returns the identical TradingDate.getDefaultInstance() when the field is unset. Third, merging a value into an unset or default field yields exactly that value, while merging into a populated field produces a combined result. Similar spot checks on one or two of the other renamed classes would confirm the sweep is consistent.